In the refreshable scope, a concurrent destroy can find a cached bean wrapper whose per-name lock has not been registered yet. When destroy fails, the thrown "destroy error .." carries no cause, which hides the real error. A bean set on a wrapper by one thread may also go unseen by others. Scope get and destroy should stay consistent under concurrency and report failures fully.

Right now `get` puts a new `BeanWrapper` into `scopeCache` first and only afterwards calls `locks.putIfAbsent(name, ...)`. The comment claims every cached name has a lock, but that only holds once `get` has moved past the second step. A destroy that runs between the two steps sees the wrapper, then finds no lock for its name. It probably fails on the missing lock, and the catch block then throws a new `Exception("destroy error ..")` that drops the original. I could add a null check in destroy, but then that wrapper would be torn down without its lock. Registering the lock before the wrapper enters the cache makes the invariant true at every moment. `putIfAbsent` keeps this harmless when the lock already exists. If the factory fails, the lock stays behind for a name whose wrapper was already cached, which is acceptable.

I also pass `e` as the cause of the destroy exception. I make `BeanWrapper.bean` volatile, because the bean is probably read and cleared by different threads, not always under the same lock. The ordering race is hard to test directly. A test should at least check that a failing destroy keeps the original exception as its cause.